The review section of the book ratings screen does not give the screen a clear, complete state to show. The user's own review starts out as a bare null, with no separate states for "still loading", "could not be fetched" or "no review yet". Nothing decides whether the write-a-review form should appear or fills it in. Create and remove also do not update the section right away.

I want the section to have one clear state. It should show a loading state first. It should then show the user's review if there is one. If the fetch fails, it should show an offline state. If there is no review, it should offer the form, but only to a logged-in user with a current profile, and the form should be prefilled with that user's book and narration ratings. Creating or deleting a review should change what the section shows immediately.

Today UserReviewsViewModel turns userReviewUseCase.userReview into a StateFlow through stateIn with WhileSubscribed and a null start. The screen therefore cannot tell loading apart from a missing review or a failed fetch. Submission has its own reviewSubmissionState, starting at Initial. createReview, fetchReviews and removeReview each launch action objects: CreateReviewAction, FetchUserReviewAction, RemoveReviewAction and ReviewRemovedAction. removeReview also casts userBooksRepository to UserBooksRepositoryImpl and its eventTracker to EventTrackerImpl. The removal runs in the repository's scope, and tracking and ReviewRemovedAction follow without waiting for it. This class never decides whether the form is shown, or with which ratings.

The cause is that the state is spread across an external flow, a submission flag and action classes. I want one MutableStateFlow of ReviewState, starting at Loading, that this class owns. Create and delete can then set it directly. Create builds a Review with a fresh UUID, the profile name and the prefilled ratings, stores it through userBooksRepository.addReview, and moves the state to UserReview. Delete calls deleteReview(bookId, reviewId) and moves the state to NoUserReview. The tracking call from the old removeReview has no counterpart here, so I need to check whether removal events are tracked anywhere else. I am also dropping the casts, so the view model talks only to the UserBooksRepository and ReviewsRepository interfaces.

For loading, loadUserReviewIfNeeded runs once. It returns early if a loadJob is still active or the state has already left Loading. If hasUserReview(bookId) is false, it goes straight to NoUserReview without a network call. Otherwise it calls fetchMyReviewForBook. A FetchFailure maps to FailedLoadingUserReview. A FetchSuccess whose review is null also maps to NoUserReview. Because of the guard, a failed load stays offline: calling the function again does nothing. That behaviour should be written down.

The UI state comes from reviewsUiModelFlow. It combines userReviewState with bookRatingFlow and narrationRatingFlow, so the prefilled ratings follow later rating changes. Only the NoUserReview branch reads the login and the current profile. Without both it yields HideCreateReview; otherwise it yields CreateReview with bookId, profile name and the two ratings, each possibly null. Those two values are read on each emission rather than observed, which is probably fine within a single screen visit.

Other places have to move with this. The constructor now takes ProfileStorage and LoginStorage, so the DI binding needs updating. The ReviewState and ReviewUiState types need to exist. UserBooksRepository needs hasUserReview, the two rating flows, addReview and deleteReview. ReviewsRepository needs to expose reviewsRemoteDataSource. UserRatingViewModel and ReviewsViewModel are being reshaped alongside this. The fragment has to call loadUserReviewIfNeeded, collect reviewsUiModelFlow, and use deleteReview in place of removeReview. The old action classes and UserReviewRepository may become unused, and that needs a look.

Tests should use fake repositories and storages. Without a stored review, the state reaches NoUserReview and no fetch happens. A FetchFailure gives OfflineUserReview. A success with a null review gives the form. A logged-out user, or one with no profile, gets HideCreateReview. A second call while loading or after loading does nothing. createReview yields ShowReview with the typed text and the prefilled ratings. deleteReview brings the form back.